The live-room "like" count report still goes out through the old `com.rennelix.net.HttpHelp` client. It should use the `com.talmeno.http.HttpHelp` client the rest of the app is moving to, so that the app has one HTTP client and the old one can be retired.

In `RenneLixModelManager`, the like-count request builds a header map and puts a `Tk-Sign` into it. The sign is the MD5 of "tk-ui", the serial, my own peer id and a timestamp. The request is then posted to `TKLiveConstants.URL_LIVE_LIKE_NUM` with the fully qualified `com.rennelix.net.HttpHelp.getInstance().postWithHeader(...)`. The fix is to switch that qualifier to `com.talmeno.http.HttpHelp`. The URL, header map, request params and `TKBaseResponseCallBack` stay as they are. The empty `onSuccess` stays too.

I'm keeping the fully qualified name and not adding an import, probably because another `HttpHelp` is already imported or is in scope in this file. I still need to confirm that the new `postWithHeader` accepts the same map, params and callback type. I also need to search the file for any other `com.rennelix.net` references. A test should check that the like-count POST still reaches the same URL and still carries the `Tk-Sign` header.